The registration account-details step no longer compiles against the current shared UI, result and analytics APIs. Field errors are set through a property the input views no longer expose, the failure case of Result2 is read by an old name, and analytics events use an outdated field. The step must build again and keep showing validation errors and logging the same registration events.

Right now the email, password and password-confirm validators each compute an error string into state and then assign it to the input with property syntax (`emailInput.error = ...`). The custom input views probably expose an explicit setter rather than a Kotlin-visible property now, which matches how the landing and change-password screens are switching from `.text` to `getText()`. So I'll call `setError(...)` with the same state value, a null still meaning "clear". In `errorMessageOf` on `Result2`, the failure branch reads `failure`, but the Failure case now seems to carry its payload as `error`. I'll switch to that and leave the Success branch returning null. The analytics bundle reads `AnalyticsEvent.*.label`, and I'll use `.value` the way PersonalDetailsStep does. `ScreenName.Registration.moduleName` is already what this file uses, so it stays.

The fix is just to follow the renamed APIs. Adding compatibility shims elsewhere would keep two names alive. The behaviour to protect is that clearing an error still passes null, a failing Result2 still produces a message that blocks the step, and the logged bundle keys and values match the other registration steps. A test should check that an invalid email shows an error on the input and a valid one clears it.